The CartButtonSettings serializer is written against its own names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. These names do not match the kotlinx.serialization API that the other generated serializers are moving to. As a result it does not plug into the library's serializer contracts the way the other model serializers do. I want it expressed in the standard kotlinx.serialization types so it works through the library's own encoder and decoder entry points. It should keep the same single-element wire format (is_visible_eta at index 0) and stay consistent with the other model serializers.

Today CartButtonSettingsSerializer implements GenericSerializer and holds a static SerialDescriptorApi. It builds that descriptor with a GeneratedSerialDescriptor named "ru.yandex.eats.cart_api.data.model.CartButtonSettings", which has one non-optional element, "is_visible_eta". childSerializers returns ContentSerializer instances. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize calls beginNested on the encoder, writes the boolean with writeBool at index 0, and then calls flush. These are names unclear to me, and none of them are the library's types. Serializers for SwitcherTooltip, InAppUpdateExperiment and CartPlaceMetaItem have the same shape and are moving to kotlinx.serialization in the same sweep, so this one should follow.

The fix is a type-for-type mapping onto the real API. The serializer implements GeneratedSerializer. The descriptor is declared as SerialDescriptor and built with PluginGeneratedSerialDescriptor. Child and type-parameter arrays become KSerializer[]. Decoder and CompositeDecoder are used on the read side. On the write side, encoder.beginStructure returns a CompositeEncoder. The boolean goes out through encodeBooleanElement at index 0, and endStructure(desc) closes it. The part that needs care is the closing call. flush took no arguments, but endStructure needs the descriptor, and it must match the descriptor passed to beginStructure. Otherwise formats that track nesting will complain. I am keeping the local variable names beginNested and desc. Renaming them adds noise and changes nothing.

I am not adding wrappers or adapters around the old names. That would keep the serializer outside the library's contracts, which is the problem I am fixing. Everything else stays: the serial name, the element count of 1, the optional flag of false, INSTANCE, and the emptyArray for typeParametersSerializers. The deserialize body below the beginStructure call is not shown here. It probably also uses old decoder method names, and I still need to check it against the CompositeDecoder API, including how it ends the structure and handles unknown indexes with UnknownFieldException. BooleanSerializer.INSTANCE and EatsComposeUtils.emptyArray also need a look, to confirm they match the KSerializer[] types expected now.

A test should round-trip CartButtonSettings through a real format such as JSON, with is_visible_eta set to both true and false. It should check that the output key is "is_visible_eta" and that decoding gives the same value back. A second case should decode input where the field is missing. Because the element is marked not optional, that should fail instead of defaulting silently. The test should also check that descriptor.serialName and elementsCount stay as they are.